When the engine dispatches an enable or disable notification OS action, nothing happens today. No channels are created and nothing is registered with or removed from the push backend. Apps that turn notifications on or off from their business logic need these actions to actually take effect.

Right now AppViewModel.osActions builds the OsActionHandler with only the activity and a lazy TtsController. The handler therefore has no way to find the app's notification config, and no way to run the authentication method that the registration calls need. The TtsController's speech events already run methods through engineRef.element?.executeMethod. So I'll also pass appId and a second runner that takes a method id and params, turns the params into a HashMap<String, TypedValue?>, and calls executeMethod with TriggeredActionType.Unknown. The handler then resolves the app through AppRegistry by that id. I add these as optional constructor parameters rather than a setter so the handler stays built once and cached in osActionHandler.

engineRef can still be null when the runner fires. In that case the runner returns null rather than crashing. A test should drive both actions through ActionExecutor and AppLogicHandler against a local server. It should check that enable creates the channels and registers using the auth method's token, and that disable deregisters.